Every tap on a quiz answer creates a new MediaPlayer for the correct or wrong sound, and nothing ever releases it. A player on any page is still holding native audio resources after its sound has finished. Tapping answers repeatedly, or moving through many question pages, keeps piling these up. Each sound should free its player once playback ends, on this page and on the other quiz pages.

In Z15 each answer button's click handler calls MediaPlayer.create with Z15.this and either R.raw.wrong or R.raw.correct, then calls start() on a local variable. After that nothing keeps a reference and nothing calls release(). The native player therefore stays allocated until finalization, if it happens at all. Repeated wrong taps are the worst case, since each one leaks another instance. The correct answer is an awkward case too. Its sound starts while the next activity (Z16) is launched, so I cannot release in onDestroy or onPause without cutting that sound off. For the same reason I do not want a single shared field either.

The simplest fix that keeps the current behaviour is to give each player an OnCompletionListener that calls release() on itself. The sound still plays to the end even after the page switches, and the player frees itself afterwards. I am writing it inline as an anonymous listener at each call site rather than adding a helper, so every handler stays self-contained. The same pattern has to go into K101, K216 through K219, and probably the other question activities that copy this code. One thing still needs a look: if create() can return null for a missing resource, these calls would throw, but that risk was already there with start(). A test should check that completion triggers release() and that the correct sound still plays through the transition.